The commodity share flow on the details screen stops short. After the user confirms the "分享可得5积分" dialog, the share screen opens but shows nothing and has no way to share. The share text and image from api/getsharev4 are ignored. The reward can only be claimed if the screen somehow returns the right result, and the user gets no feedback when the claim succeeds. I want the share screen to show the commodity's share text and image and let the user share that image to a WeChat chat or to the friends circle. Once the share is handed to WeChat, the reward should be claimed and the server's message shown to the user. Without this, users cannot earn share points at all.

Today CreateShareActivity is an empty subclass of TitleActivity. It receives the "info" extra as a GetShareBean, but the bean has no fields, so whatever api/getsharev4 returns is dropped. On the details side, a result code of 200 from the share screen leads to a request to need3/sharesucces, and the callback for that request ignores the response. The existing test c9 proves only the plumbing. It checks that the intent carries a GetShareBean, then fakes a 200 result directly. No share actually happens, and the share screen never sets that code itself.

I'll give GetShareBean public `content` and `img` fields. CreateShareActivity will extend BaseActivity with its own layout, showing the content text and loading the image with Glide. It will have two buttons, share_friend and share_circle, that call WeChatHelper.weChatShareImage with scene 0 or 1. The helper fetches the bitmap before calling sendReq, so the activity can't simply set its result synchronously after the call. Instead I'll add an optional `onSent` callback to the helper that fires after sendReq. The activity uses it to setResult(200) and finish. Because the parameter defaults to a no-op, other callers of the helper keep working unchanged. If the image fails to load, onSent never runs. The screen then stays open and no reward is claimed, which seems right. On the details side, the sharesucces callback will show httpResult.errmsg as a short toast so the user sees the server's message.

Setting the result only once the request is handed to WeChat is the best signal available here. Robolectric has no WeChat installed, so I can't observe an actual completed share. The test should therefore confirm that sendReq was reached, which is visible in the SDK's log tag MicroMsg.SDK.WXApiImplV10.

I'll rewrite c9 to drive the real flow. It serves getsharev4 with content "好物分享" and an image URL from the backend, builds CreateShareActivity from the captured intent, and waits for the text to appear. It then clicks share_friend, waits for the activity to finish, and asserts that the sendReq log entry exists. It passes the activity's real result code and intent back to details and checks that sharesucces carried item_id=7. Finally it checks that the toast shows "分享成功，获得5积分". The GetShareBean import goes away from the test and ShadowLog comes in. The later not-logged-in branch stays as it is.